Activities built on our shared fragment-activity base reach the activity context through a mix of names: `context` in some screens, `activityContext` or `mBaseContext` in others. The status-bar helper has the same problem. The task center screen still uses the old `context` spelling everywhere: for its sign-in grid, its new-task and daily-task lists, its header image and its sign-in success dialog. Every subclass should refer to the base activity's context by one name, `mContext`, so the screens build and read the same way. Nothing the task center does on screen should change.

Right now the task center's setup code uses the `context` field for everything that needs the activity. That covers the `WrapContentGridLayoutManager` with 4 columns and the `GridSpacingDecoration` whose 5dp gap is converted through `DisplayUtils.dip2px`. It also covers `SignInAdapter` (built with 102), the linear layout managers and divider lines for the new-task and daily-task lists, `TaskCenterAdapter` and `DayTaskAdapter`, and the decode of `sign_in_head_bg` that `DisplayUtils.setImageViewMathParent` scales into `mIvBg`. Further down, the sign-in result handling builds a `SignSuccessDialog` with the same field. All of it depends on the base class exposing a field named exactly `context`.

The problem is the naming, not the behaviour. Other subclasses of `MCallFragmentActivity` use `activityContext`, `mBaseContext` or `context` for the same thing. The status-bar helper goes by `mImmersionBar`, `statusBarHelper` or `immersionBar`. The base class is being settled on one name for each, `mContext` and `immersionBar`. Once that happens, the old `context` reference here no longer resolves. This screen has to move to `mContext` along with the others, or the build breaks.

I could keep a private `context` field in this activity set to `this`. I could also pass `this` directly. The private field would bring back the exact inconsistency we are removing. Passing `this` works inside the setup method, but the dialog is created inside a result callback. There `this` would be the callback object, so it would need `TaskCenterActivity.this`, and the screen would again differ from every other activity. The simplest consistent fix is to use the base field everywhere in this class. It is a rename only: the column count, the spacing, the adapter argument and the `signDays > 0 && signDays <= signInBean.getSignList().size()` guard all stay exactly as they are.

One thing still needs a look: when the base class assigns `mContext`. The setup code runs right after `initTitleBar()`, and every list, adapter and the bitmap decode depend on the field being non-null. So `mContext` must be set before the subclass setup runs, as the old field presumably was. The dialog path is less sensitive, since it runs later from a network callback. If that callback can arrive after the activity has finished, creating a dialog on a dead context is a separate, existing concern that this rename does not affect.

Beyond this file, every other subclass that touches the old names has to move in the same pass. That includes the screens using `activityContext`, `mBaseContext`, `mImmersionBar` and `statusBarHelper`. The divider helper's return type is also being unified, so `CommonUtils.getRecyclerViewDividerLine` callers that store the result in a typed variable need updating. This screen passes the divider straight into `addItemDecoration`, so it does not care what the type is called. I still need to search the project for leftover uses of the old field names, including inner classes and lambdas.

Testing is mostly about the build and no regressions. The project must compile with only the new base names present. On screen, the task center should still show the sign-in grid in 4 columns with even 5dp gaps, both task lists with dividers, and the header image filling the width. A successful sign-in should still show the dialog with the score at position `signDays - 1`. A streak longer than the sign list should still skip both the dialog and the integral update.